SizeTagReplacer still reaches the EU-country check through `CountryLocales.Companion`. `CountryLocales` now exposes that check on its singleton `INSTANCE` instead. The size fallback, where EU stores fall back to "EU" and other stores to "WORLD", should keep working exactly as before against that API.

When no size matches directly, SizeTagReplacer tries a fallback. If `regionCode` is an EU country it scans the article's sizes for the EU entry. Otherwise it scans for the WORLD entry. Both branches ask `CountryLocales.Companion.isEuCountry(this.regionCode)`. That accessor no longer matches how `CountryLocales` exposes the method, which is now an object-style singleton reached through `INSTANCE`. The surrounding template classes are being moved to the standard Kotlin runtime names in the same way, such as `Intrinsics` and `StringsKt`.

The fix is to point both calls at `CountryLocales.INSTANCE.isEuCountry`. I am not adding a local helper or caching the result, so the two branches keep their mutually exclusive conditions and the fallback order stays the same. Any other callers that still use `Companion` probably need the same update, and I still need to check for them. A test should cover three cases. An EU region with only an EU size should pick it. A non-EU region should pick WORLD and ignore EU. An EU region should never fall back to WORLD.